The album media adapter creates and binds its item views with a view-holder class called `RewardVideoEventListener`. That holder shows material items and has nothing to do with reward videos or event listening. The name misleads anyone reading or maintaining the adapter. The holder class should have a name that says what it holds, and the adapter should use that class throughout. Behaviour must stay exactly as it is.

Today `AlbumMediaFragment`, a `BaseListAdapter<MaterialItem>`, builds each row as `new RewardVideoEventListener(view, PREF_RECORDS_KEY)`. When binding, it checks `holder instanceof RewardVideoEventListener`, casts it, and calls `bind(item, KEY_PREFIX, position)`. A position with no item returns early, and holders of any other type are left unbound. The class is plainly a view holder for `MaterialItem`, so I am renaming it `MaterialItemHolder` in its own file in the same package. In this adapter I am updating the import, the construction call, and the `instanceof` check and cast together. If any of these still used the old type, the adapter would fail to compile. The constructor arguments and the `bind` call stay the same. I am not fixing the noted limitation that the click listener is passed in only at creation.

Other code probably refers to the old class name too, such as other adapters or layouts, and I still need to search for those references before renaming. A test should confirm that a holder created by this adapter is a `MaterialItemHolder` and that binding a non-null item calls `bind` with the key prefix and position. It should also confirm that a null item leaves the holder untouched.